On the gym step of the onboarding guide, the fragment's setup routine never becomes part of the base guide fragment's lifecycle, so a previously stored end-hour choice is not restored as the preselected option. Separately, picking an equipment option stores the matching equipment ids as final settings right away, even though the user is still inside the guide. The page should restore its selection whenever the guide creates it, the same way the sibling workout-preference page should. The equipment choice should be held as a pending selection rather than committed directly.

Right now GuideGymFragmentNew declares its own `fun initData(savedInstanceState)` that calls `super.initData`, but it is not marked as an override. The base guide fragment's setup hook is probably `onPostCreate`, so this code either does not compile against the base or never runs when the guide creates the page. That code reads `NotificationSettings.instance.endHour` and, when it is `>= 0`, sets `selectedId` from it. If it never runs, the option list opens without the earlier choice. The fix is to make it `override fun onPostCreate` and call `super.onPostCreate`. GuideWorkoutPreferenceFragment has the same `initData` pattern, and I am changing it in the same way so both guide pages hook into the base class identically. I am not adding a new call to `initData` from the base, because it is not a real base-class hook.

The second issue is in the save path. It turns off `WORKOUT_NOTIFY`, calls `saveLevel(selectedId)`, and then writes equipment ids with `saveIds`. Case 0 takes every `ActionType` id above zero. Cases 1, 2 and 3 each use their own fixed equipment list, and any other value writes an empty list. Every branch passes `true` as the second argument. I am switching every branch to `savePendingIds` and keeping the lists and that `true` flag as they are, so the choice is staged instead of applied immediately. I still need to check that something applies the pending ids when the guide finishes and that nothing reads the committed ids during the guide. The `WORKOUT_NOTIFY` and `saveLevel` calls stay direct.

Tests should cover three things. First, after `onPostCreate`, `selectedId` equals a stored non-negative `endHour`, and a negative value leaves it unchanged. Second, each `selectedId` from 0 to 3, plus an out-of-range value, produces the expected pending id list, with the empty list for the fallback. Third, none of these paths writes the committed ids directly.